Lazily injected dependencies across the app are typed with an unclear name, gq.a_2, instead of Dagger's standard lazy type. Readers can't tell what the type means, and it doesn't fit standard Dagger usage. These injection points, including TokenAuthenticator's factory, should be typed as dagger.Lazy, with behaviour unchanged.

SyncManagerFactory.get() does not call get() on its three providers. It wraps each one with jq.d_2.a and hands the results to newInstance, which takes gq.a_2 parameters and passes them, in order, to TokenAuthenticator's constructor. The odd type name hides that these are deferred handles, resolved only when the authenticator needs them. TokenAuthenticator's constructor now takes dagger.Lazy, so newInstance must take dagger.Lazy<AuthRepository>, dagger.Lazy<RefreshTokenUseCase> and dagger.Lazy<LogoutUseCase>, keeping the same order. The explanatory comment in get() should name dagger.Lazy too.

I keep the jq.d_2.a wrapping and do not switch to passing provider.get() values, because the deferral is the point of these parameters. I probably also have to update every other gq.a_2 reference, in injectors, base classes, the component and tests, so the code compiles. Whether jq.d_2.a really returns a dagger.Lazy still needs a check. A test should confirm that building the authenticator does not resolve any of the three dependencies early.